The wallpaper list paging code in WallpaperListViewModel is written against cryptic single-letter Rx calls and types (n_2, .d, .l, .c, .i, .j, k.a.a.c.b) and vague repository member names. Nobody can tell from reading it what it does. It should use the standard RxJava 3 Single API and clearly named repository members. Paging, caching, loading-state and append behaviour must stay exactly as they are, so the code can be maintained and reviewed with confidence.

Right now, loading a page builds a key from the page number and a size of 10. If the repository's cache map already holds that key, the view model wraps the cached WallpaperList with `n_2.g`. Otherwise it calls `cloudDataSource.getWallpaper(page, 10)`, attaches a CachePutConsumer through `.d`, and puts the work on the io scheduler with `.l`. Then it chains `.c` to set loading state on subscribe: full loading for page 1, only the indicator for later pages. After that comes `.i` to move to the main thread and `.j` to subscribe, keeping a `k.a.a.c.b` handle. Those names hide plain Rx semantics. I read them as just, doOnSuccess, subscribeOn, doOnSubscribe, observeOn and subscribe on an RxJava 3 Single, and the handle as a Disposable.

I'm mapping each call one-to-one onto the rxjava3 Single API rather than restructuring the pipeline. Operator order decides which thread runs the cache put and the loading callbacks, so I keep it as it is. That leaves the cache write inside doOnSuccess before subscribeOn, and the loading callbacks in doOnSubscribe before observeOn. I'm also renaming the repository members to `pageCache` and `fetchWallpapers`. That means the repository and the cloud data source must change in the same pass, and the share, download, sticker list and sticker pack code moves to the same API.

A test should check three things. A cached page is emitted without a cloud call. An uncached page is fetched and then written to the cache under its key. The first page emits ResourceLoading while later pages only set loading to true, and results are appended to the list rather than replacing it.